The create inventory location screen loses its in-progress location data when the activity is recreated, for example after a screen rotation. Any pending values, the update-vs-create choice, and the account and inventory context should survive recreation so the pending save still works afterwards.

Today, when onCreate gets a non-null savedInstanceState, it only re-finds CreateInventoryLocationFragment by CREATE_LOCATION_FRAGMENT_TAG. The activity's pending fields (pendingValues, pendingIsUpdate, pendingInventoryOnlineId, pendingAccount, pendingInventory) are left at their defaults. So any flow that depends on them after a rotation probably acts on empty state. I'll save the simple values in onSaveInstanceState: pendingValues as a Parcelable, plus a boolean and a long, so they also survive process death. For ShipTo and InventoryGetResponse I won't assume they are Parcelable or Serializable. I'll hand them over through onRetainCustomNonConfigurationInstance as an Object array and read them back with getLastCustomNonConfigurationInstance. That covers configuration changes only.

The edge case is process death. The retained object comes back null, so pendingAccount and pendingInventory stay unset, and the null check avoids a crash. Code that later uses them probably still needs a look. A test should rotate the screen mid-flow and assert that all five fields keep their values.